When the contract dialog's clickable number is shown, the blue, clickable range also takes in the closing ")". Separately, declining the "继续签约" prompt when e-signature is not enabled throws an exception and crashes the screen. Users should get a notice instead.

In the span setup, startPos is msg.indexOf("(") + 1, so the coloured range starts at the first digit, as the comment says. endPos is msg.indexOf(")") + 1, though. In setSpan the end index is always exclusive, whatever the flag, so that range includes the ")" itself. Dropping the + 1 makes the range stop just before the parenthesis, matching the start. I should check that the ClickableSpan uses the same endPos and that its onClick reads the digits consistently. If ")" were missing, indexOf would return -1 and setSpan would fail. That is an existing assumption about the message format, and I am not changing it.

In the callback for the "继续签约" dialog, a result other than true throws Exception("电子签章未开启"). Nothing catches it there, so it probably crashes the activity. Showing the same text through toast tells the user why nothing happens without killing the screen. A test should pin down the span bounds and check that declining produces no exception.